The video feed DAO and the other data-access classes refer to the Room database and query types under unclear names in the v4 package (Flow, RoomCursorQuery, and elsewhere Database and QueryDatabase). This makes the code hard to read. They should refer to Room's real types, RoomDatabase and RoomSQLiteQuery from androidx.room.

In VideoFeedDaoHolder, fetchAll reads RoomCursorQuery.queryCache. It acquires a zero-argument query for "SELECT * FROM video_feeds_table", casts this.parent to Flow and hands both to FlowUtils.collect with a CancellationSignal and a SwitchCallable of kind 16. The cast to Flow is misleading: what parent holds is the Room database, and RoomCursorQuery is really Room's pooled SQLite query. I don't want to rename things only locally. I'll swap the v4 imports for androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery and use those names in the cast, the local variable type and the static cache reference. The query text, the bind-argument count and the callable kind stay as they are.

This only works if the rename is consistent across the codebase. The weapon repository, the plan DAO wrapper, TaskHolder and ChatMateDao all get the same import swap, so they need to move together. It probably also touches FlowUtils and the acquire helpers, which need a look. A test should check that fetchAll still compiles and returns the rows of video_feeds_table through the same collect path.